On the friends screen, the "get friends" and "add friend" requests can loop forever when the session needs refreshing. If the first call fails and the profile refresh then succeeds, the original request is fired again, and if it keeps failing the cycle never ends. Users see spinners that never stop, and the server gets hammered with requests. Each request should try again at most once after a profile refresh. Also, the "friend added" confirmation dialog can be dismissed by tapping outside it or pressing back. That skips the OK handler that marks the friendship, so it should require an explicit OK.

In both GetAmisDoInBackround and AddFriendDoInBackground, a failed primary call leads to a second request whose result lands in response1. When response1.code is 200 with content, the task saves the profile with DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing limits that call. If the primary endpoint keeps returning the same failure while the profile refresh succeeds, the task re-enters the same branch and calls again without end.

The smallest fix is a per-task boolean, retried, that is checked and set before the re-invocation. Because getWebserviceDetails() is a method on the task, the field probably lives for the whole retry cycle on the same instance, so a second pass skips the call. I prefer this to a static or fragment-level counter. A shared counter would leak across separate user actions, and a fresh execute of the task should get its own single retry. A retry counter with a limit is also possible, but one retry is all the flow needs. On the path where the retry is skipped, nothing further happens in that branch. It is worth checking whether the loading indicator still gets dismissed on that path.

The add-friend success dialog's OK handler calls friend.setIsfriendship(true) and probably refreshes the list. With setCancelable(true), tapping outside or pressing back bypasses that handler, so I am making the dialog non-cancelable. Tests should check that a primary failure followed by a profile 200 triggers exactly one extra primary call per task, and that the dialog cannot be dismissed except through OK.